Searching the members list in the edit-group screen narrows only the rows already on screen. So when a user types a query, then deletes or changes characters, members hidden by the earlier query never come back until the box is emptied. Each non-empty query should be matched against the full set of rows.

The filter method builds its result from two sources. An empty query copies everything from cashItem, but a non-empty query filters itemsList, which holds whatever the last filter left showing. Filters therefore stack. Typing "ab" and then backspacing to "a" searches only what "ab" matched, so rows that contain "a" but not "ab" stay hidden. The fix is to filter cashItem in the non-empty branch too, so every query starts from the full set. I prefer that to tracking the previous query and choosing a source per keystroke, because that is more state for no gain. The doc comment needs to describe the new behaviour.

The predicate itself does not change. Rows other than members and admins always pass, and member and admin rows still need a contact. A test should type one query, then a shorter one, and check that rows hidden by the first query reappear. It should also check that non-member rows survive every query.